With the vivo channel, a failed order-creation response that has no "msg" field shows no failure toast at all, so the player gets no feedback. Separately, after login the role info sent to vivo carries the server-returned password in its first field. Both should be fixed: the failure toast always appears, with an empty reason if none is given, and role info is reported using the account only.

When order creation fails, the handler calls onFailed on the request listener and then builds the toast text with node.getString("msg"). If the server leaves "msg" out, getString throws JSONException. The existing catch only prints the stack trace, so the listener still hears about the failure but the toast never shows. Switching to optString keeps the same text whenever "msg" is present and yields an empty string otherwise, so the toast always appears. I prefer this to adding a has("msg") branch, which would only repeat what optString already does.

In doSdkGetUserInfoByCP, VivoRoleInfo is built with sId as its first argument and bId as its third. At the login call site, sId is the password from the server and bId is the account, so the password goes out with the role report. I will pass bId in both places. The method keeps its three-parameter signature, so the call site still compiles, and I will reword the comment at the call site so it mentions only the account. A test should check that a failure response without "msg" still reaches onFailed without throwing.